TaskDetailMedalActivity builds its ViewPager adapter from a class imported as androidx.fragment.app.p_2, a name that says nothing about what it is. The medal pager should use the standard fragment pager adapter type, so the screen reads clearly and matches the other pager screens being updated alongside it.

Right now initData sets an anonymous subclass of p_2 on viewPager, built with h0() and 0. It overrides e() to return fragments.size(), so the page count always follows the fragments list. The name p_2 is unclear, and it hides that this is a fragment pager adapter. The same pattern appears in HobbyCreatorTaskListActivity, HobbyGroupListRecommendActivity, HobbyGroupListJoinActivity, NewVideoFragment and HobbySearchFragment, which move to FragmentPagerAdapter at the same time. So I switch the import and the constructor call here too, rather than leaving this one screen on its own alias.

Only the supertype changes. The constructor arguments and the e() override stay the same. Some sibling files override getCount and getItem, while this one, NewVideoFragment and HobbySearchFragment keep e(), so I still need to check that e() and the item method actually override FragmentPagerAdapter's methods and don't silently become unrelated ones. A test should pin down that the pager shows exactly fragments.size() pages, each matching its list entry.